The mockup API provider in NetworkMockupModule builds its client from the opaque types LazyRow and LazyDslKtitemsIndexed6, which nobody can recognise as a Retrofit builder and Gson converter. It should plainly use Retrofit and Gson, so the DI setup can be read and maintained.

Right now provideRetrofitMockups starts from LazyRow.notify(), sets the base URL "https://mockups.example/", passes LazyDslKtitemsIndexed6.cancelAll() as the converter, builds, and creates ReissueMockupApi. Judging by how the chain is used, LazyRow is probably the Retrofit type with notify() as its Builder, and LazyDslKtitemsIndexed6.cancelAll() is probably the Gson converter factory. The names point elsewhere, though, and that makes the provider hard to trust. I'll import retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, start the chain from Retrofit.Builder(), and pass GsonConverterFactory.create() as the converter.

The sibling network modules (NetworkModule, the softtoken modules, RestBuilder) are getting the same substitution, so this provider stays consistent with them. The later calls in the chain (INotificationSideChannel, notify, cancelAll, INotificationSideChannelDefault) keep their unclear names. I'm leaving them as they are for now, and whether they resolve against the real builder still needs a look. A simple test should check that the provider still returns a ReissueMockupApi aimed at the same mock base URL.